Callers reach the storefront GraphQL API through a mix of accessors on the application instance: getGraphClient(), getStorefrontClient(), getApiClient(), apiClient(), getApi() and graphClient(). The call methods are just as scattered. We want one accessor with one query method and one mutation method, so every call site reads the same way.

In this activity, both the tab collection loads and the product recommendations request build a StorefrontSchema query. Each goes through BelritoApplication.instance.getGraphClient().queryGraph(...) and then enqueues a callback. Other call sites use different accessors and different method names for the same kind of request, such as mutate, execute, graphQlCall, apiRequest and single-letter names. The accessor graphClient() with queryGraph and mutateGraph is the form I'm settling on. I keep queryGraph and enqueue here and only swap the accessor, so the callbacks and their arguments stay as they are.

The other files need their query sites moved to queryGraph and their mutation sites to mutateGraph. The calls that passed a trailing null to RetryPolicy drop that argument, and submit or submitWithRetry become enqueue. I still need to check that the old accessors can be removed from the application class once nothing calls them. A test should confirm that tab loading and recommendations still send their queries and reach TabQueryCallback and CheckoutStatusHandler.